The Home test suites each carry their own private copy of the same reflection helper that reads HomeActivity's propertyList and of the same marker-by-latitude lookup on the map. This duplication should go, with one shared definition that every suite uses, so the helpers cannot drift apart.

FiltersTest and SearchTest each define a private propertyList(home) that reflects into HomeActivity's private "propertyList" field and casts it to List<Properties> under an unchecked-cast suppression. HomeMapTest and FavouritesTest each define a private GoogleMap.at(latitude) extension that picks the single marker at an exact latitude. HomeFixture already holds shared Home test plumbing, including the reflective map(activity) accessor for mMap. That makes it the natural home for both helpers, rather than a new utility file.

I'll put propertyList in HomeFixture with the suppression and a Properties import. I'll add at as a member extension on GoogleMap, which the map tests can bring in with an import of HomeFixture.at. Then the private copies and their now-unused imports (Properties, GoogleMap) come out of the four tests. The callers in FiltersTest and SearchTest switch to HomeFixture.propertyList. Behaviour stays the same: same field name, same exact-equality match, and single still throws when the match is not unique. The existing tests passing unchanged is the check.